The AH parity list has two display problems. In two-line cells, the second line is drawn at the first line's font size instead of its own smaller size. When a stock record in the response fails to decode, the loading indicator stays on screen forever. Both should behave correctly.

In the two-line cell drawing, the cell's vertical spacing `topInteval` is computed from `mFontSize1` plus `mFontSize2`, which assumes the second line uses `mFontSize2`. However, `paint.setTextSize` sets `mFontSize1` right before drawing `M_Value`, so the second line comes out too large and may crowd or overflow the cell. The baseline offset of `2 * topInteval + mFontSize1` is right as it is, because it steps past the first line. I only need to change the size applied to the second line to `mFontSize2`.

In the response parsing, when `stock.decode(reader)` fails, the reader is closed and the method returns early. That return skips whatever hides the progress indicator, so the spinner stays up. I'll call `hideProgress()` before returning. I'll also still need to check whether any other early exit in that method has the same gap. A test should feed in an undecodable record and assert that the progress indicator goes away.